When the media database has tag rows but no file rows, for example after every file is deleted, the count of "things" categories is not reliably 0. The count should be 0 when there are no files to match, so the UI does not show phantom categories or fail.

`countThings` opens a tag cursor and a files cursor. It returns -1 if either is null and returns 0 early only when `mediaTags.moveToFirst()` fails. Otherwise it walks the tags and, for each one, probably scans the files cursor for a row with the same media_id. Nothing checks whether the files cursor has any rows. With an empty files cursor, that scan probably reads from an invalid position, which would throw or give a wrong count. I could guard each per-tag rescan with `filesCursor.moveToFirst()`. But an empty files table means no tag can ever match, so one early check is simpler: return 0 when there are no tag rows or `filesCursor.getCount()` is 0.

The null checks still come first, so a null cursor still gives -1. The early return sits inside the try, so the nested finally blocks still close both cursors. The Javadoc needs to mention the new zero case. The People and MyTags providers need similar null or empty-cursor guards. The test should keep the normal Beach case, then run `DELETE FROM files` and assert that `countThings` returns 0.